The planning-achievement report screen can crash when a year, month or employee is selected before the spinner has laid out its item views, for example when selection is set in code or under Robolectric. Choosing a year and month should simply load the report without crashing.

The three listeners on spinner_year, spinner_month and spinner_employee override onItemSelected with `view: View` declared non-null. Kotlin checks non-null parameters when the method is entered. AdapterView can pass a null view when the selected item has no child laid out yet, which probably happens when setSelection runs before layout. In that case the call throws before any report logic runs. Because the check happens at the method boundary, I can't work around it inside the body. The parameter itself has to become `View?`, which also matches the framework's platform type. I also need to confirm that none of the three bodies dereference `view`. If one does, it needs a safe call, or it should read from `parent` or `position` instead.

A test should open the screen with is_doctor set and select 2026 and December from code. It should then wait for the recycler to show the two rows and check that the PlanningAchievementReport request sends month "12". It should also check the totals: total_targeted 4000.0, balance_amount 2000.0, achievement 50.0%, and 40.00% on the first row.